The live viewer screen no longer builds against the current live-streaming base code. It still refers to a standalone live-role type, and to a gift-recipient role field and an incoming-call dialog field under names the shared streaming code does not provide. The viewer should compile again and behave as before. Tapping a gift button on the publisher's or co-host's side should open the gift box aimed at that person. When the publisher takes calls, an incoming-call prompt should appear only once. Until this builds, the viewer cannot ship.

Several gift entry points in LiveViewerFragment write a role field before calling showHideGiftBoxView: PUBLISHER for the main view and the left split, CO_HOST for the right split. Where there is a split, the tapped side's gift image is also dimmed to 0.5 alpha and disabled. If gift products are not loaded yet, giftLoadingView is shown first. The call path runs only when LiveStreamingHelper reports isIncomingCallOn and not isPlayLiveVideo. It returns early if a dialog is already added. Otherwise it builds a ChatRenderer with utId, userName, pro_img and user_role_id (set from callStartOffset) and shows it on hostActivity.getFragmentManager(). Any exception goes to ShareHelper.errorLog.

The build breaks because of names. The fragment imports LiveRole as a top-level type in live.streaming.view, but the enum probably sits inside LiveStreamingBaseFragment now. The fields giftRecipientRole and incomingCallDialog also appear to be missing under those names. The shared state that the rest of the live code reads is probably called currentRole and chatRenderer, likely declared higher up the LiveStreamingParentFragment chain. I still need to confirm where both are declared and that their types are LiveRole and ChatRenderer.

My fix is to point the import at LiveStreamingBaseFragment.LiveRole and write to currentRole and chatRenderer instead of the old names. The code also suggests an easier route: declare giftRecipientRole and incomingCallDialog again as local fields in this fragment, or add a top-level LiveRole. I reject that. A local role field would compile, but whatever sends the gift reads the shared field, so gifts could go to the wrong person. A second enum with the same constants would also not be the same type as the one the base code compares against.

The dialog guard needs care. The isAdded check and the later assignment must use the same field. Otherwise a second trigger stacks another ChatRenderer on top of the first. The bundle keys, the condition on isIncomingCallOn and isPlayLiveVideo, and the error logging stay as they are. Only the field changes.

The role field worries me more. If currentRole also means something besides "who this gift is for", such as the viewer's own role, then setting it from a gift tap could affect that other meaning. I need to check every reader of currentRole before I accept the reuse. I also need to search the rest of this file for any other use of the old field names or the old import. Any other class that imported live.streaming.view.LiveRole needs the same import fix.

A test should cover three things. Opening the gift box from the main view or the left split sets currentRole to PUBLISHER. Opening it from the right split sets CO_HOST, and the tapped side's image ends up disabled at 0.5 alpha. On the call path, with incoming calls on and no recorded video playing, one ChatRenderer appears with the expected bundle values, and a second trigger while it is still added shows nothing new.